PermissionAction and its sibling UI handlers implement opaque single-letter interfaces like b6.l_2, expose methods named i, and return n5.s_2.a. That hides what they are and keeps them apart from standard Kotlin lambdas. They should plainly be Kotlin function types, returning the standard Unit value.

PermissionAction is a single-argument handler. It switches on type, writes the outcome into state, and sends any type above 4 to the default branch. It implements b6.l_2 through a method called i and starts with n5.s_2.a as its result. Those names say nothing about the class. Callers elsewhere already invoke it as new PermissionAction(context, listType, 1).i(mode). I will make it implement kotlin.jvm.functions.Function1, override invoke, and use Unit.INSTANCE as the result. Keeping a local alias would only move the confusion around, so I am not doing that. The body and its branches stay as they are.

This has to happen across the codebase at once. StateUpdater, AccountTask, NotificationActionHandler, ValueMapper, SheetSectionContent and RoomRowContent move to Function0, Function1, Function3 and Function4 in the same way. Every call site that uses .i(...) or .a() on these objects, and every cast to b6.l_2, must switch to invoke and Function1, or the build breaks. One check matters more than the rest: any place that compares against n5.s_2.a by identity needs a look, because it would now fail to match Unit.INSTANCE. A test should assert that invoke returns Unit.INSTANCE and writes the expected value to state for each type, including one above 4.